The emit handler in DurationCollector copies this.owner into two throwaway locals, appHolder and appHolder2, just to set duration and state on it. The aliasing makes a simple update hard to read. It should say directly that it updates the owner, with no change in behaviour.

Right now emit reads this.owner into appHolder and sets duration from deps.getCurrentDuration().getValue_UwyO8pc(). It then reads this.owner again into appHolder2 and sets state to AppHolder.update(appHolder2, appHolder2.state, new DurationTrackingLambda(this.owner, null)). Both locals point to the same object as this.owner, so the second copy adds nothing. It only suggests a difference that doesn't exist. I'll write both assignments against this.owner directly. The order stays the same: duration is set first, then state. So update still sees the new duration. The call still returns Unit.INSTANCE.

I could have kept one local shared by both statements. But the handler for AppUpdateManager is dropping its owner local in the same cleanup, so referring to the field directly keeps the two collectors consistent. The difference is that this.owner is now read six times instead of three. That only matters if owner can be reassigned while emit runs, and that probably needs a quick look. A test should check that after one emission, duration matches the current duration value and state equals the result of update.